The consumables list screen, like several other screens, calls its library objects through one-letter method names: `w()`, `o()` and `E()` on the refresh layout, `x()` on the adapter, `f()` on the LiveData, `q`/`b`/`h` on ImmersionBar, `m`/`n` on the action bar, and `S()` on the toolbar. Nobody can tell from the code what these do, even the comments refer to `refreshLayout.w()`, and that makes the screen hard to review or change. Each call should use the library's own readable method name. Behaviour must not change, and the related screens should be cleaned up the same way.

`ConsumablesListActivity` renders every state from `getConsumablesLiveData()` in `onUiStateChanged`. When a load message arrives and the refresh layout is not mid-refresh, it shows `LoadingCallback`. When an error arrives, it either ends the pull-to-refresh or shows an error page, and then opens a confirm dialog. When a data list arrives, it ends any refresh, then shows the empty page or hands a mutable copy of the list to `ConsumablesAdapter` and calls `showSuccess()`. `initView` and `initListeners` set up the status bar, the toolbar, the back button, the refresh listener and the observer. That logic reads clearly enough, but nearly every call into a library goes through a method whose name is unclear, such as `w()`, `o()`, `x()`, `f()` or `S()`.

From the way each one is used, I can tell what it does. `refreshLayout.w()` decides whether the loading page is skipped, and `o()` is called right after it, so they are `isRefreshing()` and `finishRefresh()`. `E(layout -> onRefresh(...))` registers the pull listener, so it is `setOnRefreshListener`. The adapter's `x(list)` replaces the contents, so it is `setList`. `f(this, observer)` on the LiveData is `observe`. The ImmersionBar chain of `q(color)`, `b(true)` and `h()` is `statusBarColor`, `statusBarDarkFont` and `init`. On the action bar, `m(true)` and `n(false)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On the toolbar, `S(listener)` is `setNavigationOnClickListener`.

I am keeping this to renaming only. The code suggests other tidy-ups as well, such as restructuring `onUiStateChanged`, pulling out a shared toolbar setup helper, or renaming `consumablesAdapter$delegate`. Each of those would change the shape of the code, and the goal here is to make what already exists readable without touching control flow. So the order of the checks, the arguments passed and the surrounding `LoadService` calls all stay as they are. The comment that names `refreshLayout.w()` gets the new name so it keeps matching the code.

The same calls appear in `FontManageActivity`, `LogFileActivity`, `HelpActivity` and `AboutActivity`, so those need the same treatment in this pass. That includes the Kotlin `ImmersionBar.w(this)` factory, which becomes `with`, and the adapter's `y(...)`, which becomes `setOnItemClickListener`. A few utility calls in those screens also get readable names, such as `LanguageUtils.getAppliedLanguage()`, `VibrateUtils.vibrate` and `showPopupWindow`. Other screens probably use the same patterns and still need a look.

The risk is in getting a mapping wrong, for example confusing `finishRefresh` with `finishLoadMore`, or `setList` with `addData`. Either would still compile but would behave differently: a spinner that never stops, or items that pile up instead of being replaced. So I will check each name against the library versions the project actually depends on, and confirm that the signatures match, including the boolean arguments.

A test should cover three paths. First, a pull-to-refresh that ends in an error must stop the refresh indicator and not swap in the error page. Second, a non-empty list must replace the adapter's items and show success. Third, an initial load with no refresh running must show the loading callback. Beyond that, a quick manual check on each affected screen should confirm that the status bar colour and dark font are applied, the title is hidden, the up arrow appears, and tapping it still goes back through `BackClickListener`.